When a user taps a JPush notification, our receiver reports it to subclasses as a "notification received" event, the same as an arriving notification. Subclasses cannot tell a tap apart from an arrival. Taps should be reported as their own "opened" event so that apps can react to the user opening a notification.

In JPushReceiver's onReceive, the ACTION_NOTIFICATION_OPENED branch calls processCustomMessagePushMessage with _PUSH_TYPE_NOTIFICATION_RECEIVED. The comment there says this is deliberate, so opened and received notifications look the same downstream. That is the cause: besides the context and bundle, the push type is the only argument a subclass gets. The fix is to pass _PUSH_TYPE_NOTIFICATION_OPENED in that branch and drop the stale comment. I could add a separate callback just for opens, but the existing dispatch already carries a type argument, so using the matching constant is the smaller change. The received branch and the rich-push branch stay as they are.

Subclasses that relied on opened notifications arriving as "received" will behave differently now, so their type handling probably needs a look. JPush is also being initialised in the application and when setting up the user, so this receiver starts getting real events. A test should check that an opened intent reaches processCustomMessagePushMessage as the opened type, and that a received intent still arrives as the received type.